Scripts can give a list view its rows through setData, but they have no way to get a row back. That means a script cannot tick a row or change its value and have the form post it. Scripts need to read row i as an item whose checked and value changes reach the submitted form.

Right now JSListViewValue only wraps the list view so that scripts can hand it rows through setData, which then fires a preference-changed event. Scripts get only this wrapper, so rows that went in cannot be reached afterwards. I plan to add a getItem(i) function that builds a JSItemValue and points it at listView_.getDataManager().getItem for the integer read by JSUtil.getParamInteger. Because it hands back the data manager's own item and not a copy of its fields, setting checked or value on it should change what the form serializes. That is the point of the change. I still need to check how the data manager handles an index out of range, and I won't add any bounds handling here.

The test should build a list with setData, with two rows that share a name. It then gets row 1, ticks it, and sets its value from its id and href. After submitting, the body should be exactly "pick=r1%3Ab.xhtml". That proves the field reads work, that the writes reach the post, and that the unticked row 0 is left out. The class comment should mention getItem as well.